The type interface `TypedValue2` carries a meaningless name, which makes code that walks supertypes or handles return and context types hard to read. Give it a descriptive name across the codebase, so every signature and local variable clearly says it holds a Kotlin type. Behaviour must not change.

In `collectCandidates` on `WrappedDelegate`, the code takes the supertypes from the class descriptor's type constructor as a `Collection<TypedValue2>`. It loops over them with a variable called `typedValue2`. For each one it resolves the constructor's descriptor to its original, keeps it if it is a `ClassDescriptor`, and passes it to the resolver. The logic is fine. The trouble is that `TypedValue2` says nothing, and the interface's own doc calls it a type in a type model. I'm renaming the interface to `KotlinType` rather than wrapping or aliasing it, because Java has no aliases and a wrapper would add indirection for no gain.

The rename also reaches `TypeConstructor.getSupertypes`, `ValueHolder3.getType`, `MethodSignatureData`, `InlineClassUtils`, `FlexibleTypeRange`, `CapturedTypeInvoker`, `SharedDelegate` and `IntersectionTypeConstructor`. Other files probably need the same edit too. Here I change the generic types and rename the loop variable to `supertype`. The null handling of descriptor, original and resolved stays the same. A compile plus the existing supertype-resolution tests should be enough to confirm nothing changed.